The equipment list screen cannot be read or maintained. It calls Realm, RecyclerView, the dialog fragment and the action bar through short, unclear names such as b0, n0, x0, w, w1, s and h, and it uses a divider class called d_2. It also still imports the exercise and workout repositories from their old package and uses the old way of fetching the current workout. The screen should use the real library calls and the repositories' current location. Its behaviour must stay the same: list the equipment, add a piece through the dialog, save the workout and show the back button.

Today this activity does its work through names I can't map to anything. saveWorkout gets the workout through WorkoutRepository.WorkoutQueries.getWorkout, prepares it with a WorkoutSaver and writes it with realm.b0. The OK path runs database.n0 with three lambdas: the body, success and error. onAddEquipmentClicked calls w1(s(), tag) on the dialog. The toolbar setup calls s(true). The list comes from database.x0(EquipmentPiece.class).w(), and the RecyclerView gets h(new d_2(this, 1)). The comments already say what each call is meant to do: an async transaction whose failure reaches onWorkoutError, a dialog shown under a fragment-manager tag, a live query result, and a divider decoration with an orientation. So each call maps onto a known API: copyToRealmOrUpdate, executeTransactionAsync, show with getSupportFragmentManager, setDisplayHomeAsUpEnabled, where(...).findAll(), addItemDecoration, and androidx's DividerItemDecoration.

The repositories now live in the timer package, and the current workout is reached through the singleton, WorkoutRepository.INSTANCE.getCurrentWorkout. The adapter already imports timer.WorkoutRepository, and TimeActivity has a saveWorkout method just like this one that needs the same edit. I'll make both files match. It would be tempting to pull saveWorkout into a shared helper because the two copies are identical, but that changes structure. Here I only want to fix names and imports, so I leave both copies in place.

I'll keep what the comments promise. saveWorkout stays static, so the async body holds no reference to the activity and reads the workout from the transaction's own realm. copyToRealmOrUpdate stays inside that transaction, so a failure still goes to the error callback and not to the success one. The divider keeps the literal 1, which I believe is the vertical orientation of DividerItemDecoration. The query must stay findAll(), which returns live RealmResults, so a piece added through the dialog appears without a reload. The dialog tag "AddEquipmentPieceDialog" stays the same.

The back-button block needs one check. The guard still tests getToolbarActionBar() != null, but the call inside becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). These probably return the same bar once the toolbar is set as the support action bar. Still, I need to look at BaseActivity to confirm, because if they differ, the guard no longer protects the call. The other changed files, TimeActivity, MainActivity and the workout adapter, get the same kind of renaming, so the names used across the project should line up. I still need to check that BaseActivity provides getToolbarActionBar and that the timer package really exposes ExerciseRepository with a Realm constructor.

The first test is that the project compiles against the real libraries. Beyond that, an instrumented test should pin down the behaviour. Opening the screen lists the seeded equipment. Adding a piece through the dialog makes a new row appear without a restart. Pressing OK saves the current workout and reaches onWorkoutSaved. A forced failure inside the transaction reaches onWorkoutError and not the success callback. The up button should be visible on the toolbar.